The custom sound effect screen returns to the parent screen (child "19" of the main app page) from four places: the back button, the confirm button in both its branches, the cancel button and the hardware BACK key. All four use a four-argument showPage call that does not match how the other settings pages switch children. Every exit path should use the same animated child switch as those pages, keeping the same target and push-left/push-right animations, so the screen builds and navigates back consistently.

Right now each exit path in CustomSoundEffectPage calls MainAppPage.initViews().showPage("19", true, R.anim.push_left_in, R.anim.push_right_out), then tells SoundEffectPage.initViews().selectEffect either the saved effect or null. The other pages already go back through MainAppPage's switchChildAnimated with the same argument shape. DnsSettingPage and NetworkDiagnosisPage3 use it for child "23", and FeedbackPage has the same showPage calls for "10". On MainAppPage, showPage with a child id and two animations is probably stale or the wrong entry point. That method name otherwise appears as the no-argument ControlPage.showPage() that brings up the overlay, so keeping it here blurs the two ideas.

I'll switch all five call sites to switchChildAnimated and leave the arguments as they are: "19", true and the same two animations. I'll keep the order too, so navigation still happens before selectEffect is called, and the confirm path still closes the database first. I won't add a wrapper or overload named showPage on MainAppPage. That would keep two names for one action, and the rest of the pages have settled on switchChildAnimated.

The null versus edited-effect distinction has to survive unchanged. Back, cancel and the BACK key pass null, while confirm passes the effect only in the success branch. FeedbackPage gets the same rename, and I still need to search for any remaining four-argument showPage callers on MainAppPage. A test should check that every exit lands on child "19" with the push animations and that selectEffect receives the right value in each case.